The idea screens, starting with the post detail activity, hide nearly all of their state behind private members. That covers the view models, the adapters, the skeleton screen, the countdown timer, the affiliate user id, the similar-product list, the first-layout flag and the toolbar icon colour helper. Code elsewhere in the module, most likely extracted helpers and tests, cannot reach any of it. We want these members usable from inside the same module while they stay hidden from outside it. Behaviour must not change at all, so the screens keep working exactly as they do today.

Right now the post detail activity keeps every piece of screen state private. That includes postId, affiliateUserId, tilePosition, skeletonScreen, countDownTimer, similarSectionVisible, similarProducts and firstLayoutPending. The mainPageViewModel, postDetailViewModel and ideaViewModel delegates are private, and so are the lazily built adapters: postImageGalleryAdapter, postContentAdapter, postImageTagAdapter, postHeaderAdapter, similarProductAdapter, postFooterAdapter and concatAdapter. Anything outside the class body that needs to touch them has no way in. That rules out a helper or extension function in another file of the same module, and it rules out a unit test that wants to check the timer or the adapter wiring.

The need is module-level access without publishing these members as part of the activity's public surface. Making them public would also work, but it exposes implementation details to every consumer of the module. Kotlin's internal visibility is the narrow fit here. It opens each member to the module, test sources included, and keeps it hidden from outside. I also considered adding @VisibleForTesting getters, but that doubles the surface and still leaves extracted helpers stuck. Changing the modifier in place is simpler and keeps the lazy delegates and viewModel() delegates exactly as they are.

I only widen what the outside code actually needs. postId, tilePosition, similarSectionVisible, ideaViewModel and the setUpPanelHeight function stay private. updateToolbarIconColor becomes internal because the collapse-colour logic probably moves out or gets exercised directly. Some adapter properties that I'm not touching, such as the tag, related-header, also-try and gallery header adapters, stay as they are. concatAdapter becomes internal, but it still references postImageGalleryAdapterHeader. That's fine because the lazy initialiser runs inside the class.

The same pattern applies across the sibling screens, which share the same shape: the hashtag detail, blog landing, video listing, video detail and post landing activities, plus the unsave bottom sheet. Each one except the post landing activity, which widens only its skeleton screen, widens some of its view models, adapters, timers and visible-range fields from private to internal. There is one related cleanup in the abstract PostDetailSimilarProductViewModel. Its getPost, getExactProducts, getSimilarProducts, getExactProductIds and getInput abstract functions become abstract properties named post, exactProducts, similarProducts, exactProductIds and input. The KDoc reference is updated to match. Every concrete subclass then has to override vals instead of funs, and every call site has to use property syntax. Those still need a look across the project, because a missed override fails to compile.

There are a few edge cases. Widening a var such as firstLayoutPending or affiliateUserId means module code can now write to it, not just read it. Nothing enforces that writes only come from the activity, so I'll keep mutation in the activity by convention. Lazy adapters stay lazy, so touching one from a test before onCreate builds it early. For PostImageGalleryAdapter that is harmless, since its callbacks reference the activity but don't run at construction. Making a property internal doesn't affect Koin's viewModel() resolution.

Tests should pin down behaviour, not visibility. They should check that countDownTimer is built with 3000L and 1000L, that the similarProducts lookup by index feeds the bottom sheet, and that firstLayoutPending starts true. A test under the module's test source set reaching these members compiles, which is itself the check that the access is right. A build of the whole module confirms the view model property conversion is complete.